On the cumulative lottery/earnings record screen, paging through records misbehaves. When a later page comes back empty, the whole list is hidden and the "no records" view appears, even though earlier rows were already loaded. When a later page request fails, the page counter stays advanced, so that page can never be fetched again. Paging should end cleanly on an empty later page, and a failed page should be retryable.

Right now the success handler treats a null or empty `receiveRecord` list the same way on every page. It hides `data_layout` and shows `indent_no`. That is right for the first load. On load-more, though, it wipes out the visible list of rows the user has already seen, and it never calls `loadMoreFinish`, so the footer is probably left in a loading state. I'll add a branch keyed on `pageNo > 1`. On a later page an empty result calls `fenye_recyclerview.loadMoreFinish(false, false)`, meaning "not empty, no more data". The empty view stays reserved for the first page, and I'll correct the comment to say so. I'm not going to compare against the adapter's item count. The page number is what the code already uses to decide between replacing and appending, so it's the consistent signal.

`onError` only stops `fenye_swipe`. By then the page counter has presumably been incremented by the load-more trigger. A failure would skip that page on the next scroll and leave load-more hanging. On later pages I'll decrement `pageNo` and call `loadMoreFinish(false, true)` so the user can pull again. A first-page failure keeps its current behaviour. It's worth checking that the load-more listener really increments `pageNo` before the request. A test should cover three cases: an empty page 2 keeps the rows visible and stops paging, an empty page 1 shows `indent_no`, and an error on page 3 leaves `pageNo` at 2 with load-more re-enabled.